On the edit-profile screen, saving changes can push updates more than once. A later change to the user's study groups, or to any of those groups, can also re-run the save logic long after the user tapped save. A second save in the same session can carry group ids from the earlier save. Each save should read the user's current groups once, push the updates exactly once, and use only groups the user belongs to now.

Right now the save path attaches addValueEventListener to users/<id>/studyGroups, and then attaches one to studyGroups/<key> for each group. None of these are ever removed, so they fire again on every later change under those nodes. The only thing keeping later callbacks from reaching pushUpdates is the saveRequested flag, and the comment admits that both listeners stay attached. Once the user saves a second time, every old listener is still live alongside the new ones. There is a second problem: groupIds is never cleared, so ids gathered in an earlier round stay around even after the user has left that group.

Each save needs only a single read, so I'll switch both calls to addListenerForSingleValueEvent rather than keep the references and remove the listeners by hand. Removing by hand is the approach HomeActivity takes for its long-lived listeners, but that screen genuinely needs live updates and this one does not. I'll clear groupIds at the point where loadedGroupCount is reset, and cut the stale part of the comment. The empty-groups branch should still push straight away. A test should save twice with different group membership and check that pushUpdates runs once per save, using only the current group ids. It should also check that a later edit to a group after saving triggers no further push.